The settings screen, and other launcher code near it, is full of explicit casts that do nothing. Entries from the font list are cast to String, and a view is cast to TextView just before it is passed to the text-styling helper. These casts add noise and warnings and hide what types the values really have. The wanted outcome is that the redundant casts are gone wherever the value already has the target type. Behaviour must stay exactly the same: font previews, the selected-font check mark and text styling all work as they do now.

In the font tile loop, the code calls fontList.get(fontIndex) twice. Once it hands the result to Typeface.createFromAsset, and once it compares the result with the saved font preference, whose default is "fonts/Alata-Regular.ttf". Both calls wrap the result in a String cast. Later, a view called font is cast to TextView before it goes to LauncherHelper.styleText, yet the same object is still passed to rl.addView with a View cast. The String casts only compile away cleanly if fontList is declared with a String element type. The styleText cast only does so if font is already declared as a TextView. I still need to check both declarations before I drop anything. If fontList turns out to be a raw List, removing the cast would break the build, and the right fix would be to make it generic.

I am removing the casts instead of adding a helper or suppressing warnings. The values already have the right types, so a cast changes nothing at runtime. The same cleanup is going on in ApplyColorTask, where colorValue is used as a String, and in LauncherHelper's handling of entry fields. That suggests those fields are probably typed as String already.

No behaviour should change. The asset path reaches createFromAsset unchanged. The equals comparison that chooses between VISIBLE and the invisible state is unaffected. styleText gets the same arguments as before. The project compiling is the main check. A test for the settings screen should pin down that the check mark appears on the currently selected font tile, and that each tile still loads its own font.